Several Robolectric test classes each carry their own identical copy of a helper that builds an activity from an intent, makes it visible and waits for its first responses. Some also duplicate a helper that collects the screen's texts. These should live in one shared place so every test opens screens the same way.

Right now DepthPostsTest has a static generic open(type, intent). It builds the activity with Robolectric.buildActivity(...).setup().visible(), calls StartApp.run(1500) and returns the activity. DiscoverTest and GamesTest have the same method, and VideoJobsTest and NewsJobsTest also each define a texts(Activity) wrapper around StartApp.texts(View, StringBuilder). DepthFaultsTest even reaches into DepthPostsTest.open, which couples one test class to another's internals. StartApp already holds run and the view-level texts, so that is the natural home. I'm putting public static open and texts(Activity) there instead of adding a separate base class, because the test classes use static helpers and static imports fit without changing their structure.

In DepthPostsTest I'm dropping the local open and statically importing StartApp.open. Call sites keep the same name. The same swap applies in the other test classes, and DepthFaultsTest calls StartApp.open directly. The imports for Activity, Robolectric and StartApp may now be unused here and probably need a check. Behaviour must stay the same, so the existing tests passing unchanged is the check.